The country picker's click handlers send events the event handler does not recognize. The banner click passes the raw banner object instead of a typed event. Confirming the logout warning for a chosen country should send a proper confirmation event carrying that country, so the view model can actually complete the switch.

Today SelectBannerAction forwards the captured banner straight to the $onEvent callback. It implements raw Function0, and invoke returns Object. The event handler switches on CountryPickerEvent subtypes such as PickerButtonClicked and CountryPicked. A bare banner value probably matches none of its branches, so the confirm click is likely lost. The sibling actions are being moved to the new event set: ClearSearchAction to BottomSheetDismissed, SelectAllCountriesAction to PickerButtonClicked, and RetryAction to LogoutActionCanceled. This handler is the confirm half of that logout dialog.

I wrap the captured banner in CountryPickerEvent.LogoutActionConfirmed, importing it from the presentation model package. That way the handler gets the country that was confirmed. A singleton would lose it. For consistency with the siblings, I type the class as Function0<Unit> and have invoke return Unit. The class comment changes to match. The handler's LogoutActionConfirmed branch still needs a look to confirm it reads the country. A test should check that invoking the action sends exactly one LogoutActionConfirmed event holding the same banner instance.